The shop response model is missing data and repeats data. Its goods row keeps its own copy of the goods fields: id, title, picture, prices and commissions. Anything newly carried per goods item, such as pre-sale status, trade type, sales count, picture list and share title, never reaches shop rows. The shop model also drops the shop-level details the screen needs: shop name and type, the Tmall shop id and name, and the three commission tip texts. I want shop rows to carry everything an ordinary goods item carries, plus their position, and the shop model to expose those shop details.

Today `MyShopBean` holds `localItems` and a nested `ShopGoodsBean`. That class declares its own `localItemId`, `title`, `picUrl`, `price`, `promotionPrice`, `serverCommission`, `spreadCommission` and `index`, each with its own getter and setter. `GoodsBean` already models a goods item with `localItemId` and `serverCommission`, and probably the title, picture and price fields as well. So the same shape is kept in two places. Every field the goods list gains has to be copied by hand into the shop row, and so far none has been. The shop screen also wants the shop name, type, Tmall shop id and name, and the tips explaining how commission is calculated. `MyShopBean` has nowhere to put them, so they are lost when the response is parsed.

One option is to add the missing goods fields into `ShopGoodsBean` as well. That keeps the duplication and the drift that caused the gap. Instead I'll make `ShopGoodsBean` extend `GoodsBean` and keep only `index`, the one thing a picked shop row adds. This has a requirement: `spreadCommission` is not in `GoodsBean` yet, so it has to move there along with the new goods fields. Otherwise shop rows would lose it. I'll also have to remove every duplicated field from the subclass rather than leave any behind. If a subclass redeclares a field its parent already has, it shadows the parent's field. A Gson-style parser will probably refuse that, reporting multiple JSON fields with the same name. Then I add `shopName`, `shopType`, `tmallShopId`, `tmallShopIdName`, `commissionCalculateTips`, `serverCommissionTips` and `spreadCommissionTips` to `MyShopBean`, with plain getters and setters. The existing `localItems` accessor stays.

Callers need a look. Code that read fields off `ShopGoodsBean` keeps working, because the getter names are inherited with the same signatures. A row can now also be handed to anything that takes a `GoodsBean`, such as the goods adapter or the poster and share flows. That may let the shop activity drop a manual copying step. It probably needs `ArrayList` to build a `List<GoodsBean>` from the rows, since `List<ShopGoodsBean>` is not a `List<GoodsBean>`. Any place that built a `ShopGoodsBean` field by field should still compile.

A test should parse a shop JSON payload into `MyShopBean`. It should check that each shop-level field and tip text is filled. For a row in `localItems`, it should check that inherited fields like title, price, `spreadCommission`, `saleNum` and `itemPicUrlList` come through alongside `index`. It should also confirm that parsing doesn't fail on a duplicate field name. Missing keys should leave numbers at zero and strings and lists null, without error.